The simulated device installer in our Robolectric test host accepts any update whose signature matches, even one with a lower versionCode than the installed app. A real device refuses such downgrades. Tests of update flows need the host to reject them the same way, so that downgrade handling can be exercised.

Today, when the installer is opened on an apk, DeviceHost works out whether the package is being replaced. If it is, it refuses only when the installed signatures differ from the certificate ShadowSignedPackages would give the apk, which is the package name's bytes. Otherwise it calls shadowOf(packageManager).installPackage(info), presumably followed by ACTION_PACKAGE_ADDED and a return to the caller. Nothing compares versions, so an older apk quietly replaces a newer one, which a real device would not allow. I am adding a second refusal next to the signature check: when replacing, and info.versionCode is below installed.versionCode, return without installing. That mirrors the existing early return, so a refused install behaves like a mis-signed one. I keep the comparison strict, so reinstalling the same versionCode still goes through, as it does on a device. The class javadoc needs to say that downgrades are refused too.

A test should install version N, then open the installer on an N-1 apk signed correctly. It should check that the installed versionCode stays N and that ACTION_PACKAGE_ADDED is not sent. It should also check that the same versionCode and a higher one still install. A fresh install with no existing package must be unaffected, because the check applies only when replacing.